The store registration tests feed the album picker's reply back into the add-store screen with a bare result code of 8. The same literal appears in several other tests that simulate the picture picker: recreation service detail, my service, and private photos. Nothing ties that number to the picker itself. A reader has to rely on comments to know what 8 means, and if the picker's "picked" code ever changes, these tests would quietly drive the wrong branch. The tests should say plainly that they are replaying the picker's "pictures picked" result.

Right now StoreRegisterTest calls onActivityResult by reflection with request code 18 and result code 8, passing an Intent whose "picpaths" extra holds the logo path. The comment says the album picker answers 8. A second test calls it with 18 and 8 in the same way, then reads the "output" Uri from the next started activity to act as the crop. The 8 is a magic number copied into each test, and nothing links it to PickPictureTotalActivity.

I want every test that simulates the picker to refer to the picker's own name for this code: PickPictureTotalActivity.RESULT_PICKED. I'm not keeping a local constant in each test, because that would still copy the value rather than follow the picker. This assumes PickPictureTotalActivity exposes RESULT_PICKED, so I need to check the picker class and make sure it actually sets that code when it returns its picks.

In this file I only need to import PickPictureTotalActivity and replace the two literal 8s. The request codes stay as they are: 18 for the pick and 19 for the crop, which still answers Activity.RESULT_OK. The same swap goes into RecreationServiceDetailActivityTest, RecreationMyServiceActivityTest and PrivatePhotosActivityTest, with an import added where one is missing. The tests' behaviour must not change: they should still walk the pick-then-crop path, and the second test should still find the crop intent carrying an "output" Uri. The stale "answers 8" comments could also be reworded, though that is optional.